The test setting an absolute bendpoint on the first connection spells out java.util.ArrayList and java.util.Collections in full inside the call, while the rest of the file uses ordinary imports. It is noisy and inconsistent. The test should read cleanly, with the same behaviour.

In DiagramLayoutManagerTest, the test takes the first child of the diagram as a GraphicalEditPart. From it, it gets the figures of two source connections, ab and ac. It then gives ab a routing constraint: a fresh list built from a singleton list holding one AbsoluteBendpoint at (5, 500). Both collection types are written with their full java.util package names, even though the file already imports java.util.List at the top. Nothing is wrong with how it behaves. It is only harder to read than the code around it.

I will add imports for java.util.ArrayList and java.util.Collections next to the existing List import, and use the short names in the call. The raw ArrayList stays as it is, because setRoutingConstraint takes an Object and I don't want to change what the test does. The list is still built the same way, so the test checks exactly what it checked before and needs no new assertions. I should check that nothing else in the file already uses or clashes with those short names.